Several of the emulator-driven game tests each carry their own private copies of the same small helpers: holding an arrow key until the hero stops walking, finding an item's entry in the bag, and reading an int field by reflection. The copies have drifted. Some walk loops have a time limit and some do not, so a hero who keeps moving could hang a test forever. I want each of these helpers to exist once, with one behaviour, for every test to use, so that walking and bag checks act the same everywhere and a fix only has to be made once.

The shop test has its own hold(int) and bagEntry(int). hold presses the key, samples hero.posX and posY, runs the emulator for 300 and repeats until a sample shows no movement, then releases the key. It has no deadline, so if the hero never settles the loop never ends. bagEntry scans game.bag for the byte array whose first byte is the item id and returns it or null. The menu test has the same two helpers and an intField as well. The field test has a walk with a 20000 ms deadline (it sleeps instead of calling Emu.run), a hero() accessor, and walkTo, which holds a key until the hero reaches a column or row. Each file is a slightly different copy.

I'll move these onto Emu, which already has press, release, run, waitFor, field and game(). Emu gets hero(), intField, bagEntry, walk(key), which keeps the stop-on-no-movement loop using run(300) but adds the 20000 ms deadline from the field test, and walk(key, until), which presses, waits on a Callable through waitFor and releases. That second form covers walkTo: the field test can pass lambdas such as posX / 16 == 3. That is more general than a column-or-row flag and needs no extra parameters. bagEntry on Emu reads the bag through game() and does not rely on a test's static game field, so it needs throws Exception. Callers already declare that.

In this file I delete hold and bagEntry and call Emu.walk(-2) and Emu.bagEntry. The menu and field tests switch over the same way, and the field test's unused Callable import goes. The tests themselves should keep their current assertions: money after buying and selling, bag counts of 4, 3, 2 and null, and shopCursor. They pin down that the shared helpers behave like the old ones. A walk that times out now simply releases the key and lets the next assertion fail, instead of hanging.